In the newcomer Wi‑Fi reward dialogs, the code that requests the video reward and shows the result dialog is harder to read than it needs to be. The response callback names its argument `data` and then reads `data.data.busData`, and the request sits in a throwaway local first. It should read cleanly and avoid needless compiler warnings, with identical behaviour.

Today both dialogs build `params` and `body`, create a `CommonService` from `RetrofitManager`, and store the `getWifiVideo` observable in a local `post`. They then apply the scheduler and exception transformers to `post` and subscribe with a `BaseObserver`. Its `onNext` names the response `data`, so the code reads `data.data.busData`, a confusing stutter. The overriding parameter name also probably differs from the one declared on the supertype, which is likely `t` as in RxJava's `Observer`, and Kotlin warns when an override renames a parameter. The `post` local is used only once.

I'll inline the request into one fluent chain and rename the `onNext` parameter to `t`. That matches the inherited name and removes the `data.data` stutter. I'm not adding a helper to share the request between the two dialogs, because their callbacks differ: the result dialog calls `dialog.dismiss()` before showing the new result. So I apply the same edit in both places. Nothing should change at runtime: the same endpoint, signature, body, transformers and `Wifi1NewerAcquireResultDialog.show` call remain. A check only needs to confirm that a successful response still opens the result dialog with `busData`, and that the result dialog still dismisses itself first.